A fluid impacts config with several rules for the same fluid does not work. If `impacts` lists "minecraft:water -> minecraft:stone -> KILL" and then "minecraft:water -> minecraft:gravel -> KILL", only one of them ends up applying to water. Every rule written for one fluid should take effect, each for its own block. Otherwise users have to guess which of their entries survives, and pack makers cannot give one fluid different actions on different blocks.

In `FluidImpactList.addImpact`, a rule with an empty fluid id goes into `impactsCommon`. A rule with a fluid id gets a brand new `BlockStatesMap` on every call. The block and action go into that fresh map, which is then registered in `impactsByFluid` for the fluid, or for every fluid a tag matches. That registration is probably a put keyed by the fluid, so a second rule for water replaces the first rule's map instead of adding to it. Only the last rule for each fluid survives. That is the bug.

I'll keep a map from the fluid id's string form to its per-fluid `BlockStatesMap` and use `computeIfAbsent` in `addImpact`. Every rule naming the same fluid id then lands in one shared map, and registering that same map again in `impactsByFluid` is harmless. I key by the config id, not by looking the fluid up in `impactsByFluid`. A tag expands to many fluids, and the id is what the user actually repeats. `parseConfigValues` already clears `impactsCommon` and `impactsByFluid`, so it must clear this new map too. Otherwise a reload would carry stale rules forward. One thing still needs a look: a fluid that is named directly and also matched by a tag gets two separate maps, and either may win in `impactsByFluid`.

The test in `ConfigsTest` should write a `fluids.toml` under `adpother/impacts`. It should hold a two-part water rule (common, POLLUTE) plus two three-part water rules, one for stone and one for gravel, both KILL. It should then assert that `getAction` on water's fluid state returns KILL for both stone and gravel. The existing POLLUTE and `#c:polluted_water` assertions stay as they are.